In modifyUserInfoCoroutine, the code that handles the result of a profile update calls view.fragment.A() and view.fragment.F(). These names are unclear and hide what they return. The success path should set result 1 on the hosting activity and finish it. The 30093 failure path should read its tip string through a readable, standard fragment API, with the same behaviour as today.

On success the coroutine shows toast 2131886534. It then calls view.fragment.A() twice, once with setResult(1) and once with finish(). Both calls are null-safe, so A() probably returns the hosting activity or null. On the 30093 error it reads tip 2131886476 from view.fragment.F(), which is used as a context that is never null. I want the standard names here. I'll use activity (getActivity) for the nullable host and requireContext() for the string lookup. That matches the sibling setting listener, which already uses owner.requireContext().

The null-safe calls stay the same, so a detached fragment still quietly skips setResult and finish. The risk is requireContext(): it throws if the fragment is detached when the 30093 result comes back. I should check whether F() threw in the same case. The earlier `callback.view ?: return` guard probably keeps this rare. A test should check two things: on success the activity gets result 1 and finishes, and on 30093 the tip text is resolved.